The cast playback test in VideoPlayTest does not go through the chooser. It builds a CastDevice by hand, wraps it in a Bundle, and forces the route straight into MediaRouter. So the test never checks that the cast button's chooser actually lists the available TV, or that picking it starts casting. The test should follow the real user path: open the chooser from the cast button, see "Living Room TV", and select it.

Right now the test checks that the cast button's route selector matches manager().getMediaRouteSelector(). It then skips the UI completely. It creates a CastDevice named "tv-1"/"Living Room TV", puts it into a Bundle, and calls MediaRouter.getInstance(app).selectRoute with a hand-made RouteInfo. That tests the manager's reaction to a route being selected. It does not test that the chooser offers the device or that a click on it leads to selection. Calling MediaRouter directly also ties the test to how that class builds routes.

Instead I'll ask the castButton to show its dialog for the player and wrap the result with shadowOf as a ShadowAlertDialog. I'll assert that its items are exactly the single entry "Living Room TV", then clickOnItem(0). The rest stays as it is: wait for activeTracks() to report one track, then assert STATE_CAST. Once this is done, Bundle, MediaRouter and CastDevice are no longer imported. The test now depends on showDialog returning an AlertDialog whose items come from the discovered routes. The shadow or fake that backs the cast button and the media router probably needs to support this, so that needs a look elsewhere. The assertion should pin down both the exact list of items and the fact that clicking the first item ends in the cast state.